The player forgets the listener's shuffle/sequential choice. The mode always comes from the current playlist or the playback service, so a user's pick is lost once the screen is recreated or the app restarts. The last chosen mode should take precedence whenever one exists.

Right now getShuffleMode starts with a null mode. It returns the playlist's shuffleMode when a playlist is set, and otherwise falls through to the service's mode and then SEQUENTIAL. Nothing the user chose is consulted, so their choice only lasts as long as the playlist or service object that holds it. I want a persisted choice to come first. The activity already has getPrefs, so I read a "PLAYLIST_MODE" string from those preferences. When it is present, I turn it into the enum with Playlist.ShuffleMode.valueOf. Because mode is then non-null, the existing playlist and service fallbacks are skipped. I leave that chain alone rather than rewriting it, and I update the doc comment to describe the new order.

Edge cases: getPrefs may return null, so I guard for it and treat that the same as no saved value. valueOf only accepts exact enum names, so whatever writes "PLAYLIST_MODE" has to store ShuffleMode.name(). The place where the user toggles the mode probably needs to write this key, and that still needs a look. A test should cover four cases: a saved value overrides the playlist's mode, the playlist's mode is used when nothing is saved, SEQUENTIAL is the result when nothing at all is available, and a null preferences object falls back cleanly.